The runtime-permission helper works, but it is hard to follow. A private flag that decides whether to show the first explanation dialog or send the user to settings has a name that says nothing about its role. Loop variables are cryptic, the app-details settings action is a raw string, and the activity request uses a bare 200 where a named request code already exists. I want this cleaned up so the flow reads clearly and a change to the request code cannot silently drift. It is part of a wider readability pass, and permission behaviour must stay exactly the same.

Today the helper checks each permission with ContextCompat.checkSelfPermission and returns false on the first denial. It asks ActivityCompat.shouldShowRequestPermissionRationale and returns true on the first permission that needs a rationale. When permissions are missing, it shows the explanation dialog if a rationale is needed or if the static fragShow flag is still true. Otherwise it shows the message dialog that leads to settings. The positive button of the explanation dialog sets fragShow to false and requests through the fragment. The message dialog requests through the activity with the literal 200.

None of this is broken. The trouble is that the names hide the intent. "fragShow" sounds like it is about showing a fragment, but the class comment says it means "still give the explanation first". So I am renaming it to showExplanation. That is a private static field, so only this class needs touching. The loop variables pre and i become permission and grantResult, which removes the guesswork in hasSelfPermissions, shouldShowReqRationale and isGrantResult.

The literal "android.settings.APPLICATION_DETAILS_SETTINGS" in intentSettings becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same string, so the intent is unchanged, and the name now reads as a platform action rather than a magic value. It needs the android.provider.Settings import. The bare 200 in the message dialog's request becomes PERMISSION_MULTIPLE. The existing comment already says the two are equal and that the activity's callback receives this code. Using the name ties the sender to whatever the receiver compares against, which is the real point: if someone changes the constant, the request follows it. I still want a quick look at PERMISSION_MULTIPLE's declaration to confirm it really is 200, so no caller that compares against a literal breaks. I will reword that comment so it no longer repeats the number.

The resume dialog builder currently assigns create() to a local dilog_back and then returns it. I will return the builder chain directly. The old assignment compiled against the method's declared return type, so returning the same expression needs no cast. The isCpDoCheck reset before building stays where it is, as do the button handlers. I considered leaving these small inlines out and only renaming, but they fit the same pass the parser, preference and UI utility classes are getting. There, throwaway locals are being inlined and generic loop names like str are being replaced.

Edge cases are about preserving behaviour, not adding any. An empty permission array must still make hasSelfPermissions return true and shouldShowReqRationale return false. An empty grant array must still make isGrantResult return false. The flag must flip only when the explanation dialog's positive button is tapped, and requests from that dialog must still go through fragment.requestPermissions, so the fragment's callback gets the result. The Chinese comments stay as they are.

For testing, I would pin down the observable contract rather than the names. hasSelfPermissions and isGrantResult should get empty, all-granted and one-denied inputs. The first refusal without a rationale should still show the explanation dialog, and the next one should show the settings dialog. The message dialog's request should arrive in the activity's callback with the code equal to PERMISSION_MULTIPLE. The settings intent should carry the app-details action and a package URI.